The UI tests hand an activity's result back to its parent in several different hand-written ways. Some note the started intent before the child opens, some hard-code the result code or drop the result intent, and none wait for the child to actually finish. The one helper that does this properly is reachable only from the checkout tests. I want every test class to return results the same way Android does, so the group-buy and account flows are exercised faithfully. The forwarded-result case in the group-buy test should keep working.

In the group-buy test, the product-info screen opens the spec chooser. Today the test calls peekNextStartedActivityForResult to keep the chooser's request intent, then feeds the chooser's result code and intent straight into shadowOf(info).receiveResult. Going back to MainActivity, it calls receiveResult with opened.intent and a null result intent. The account tests do the same kind of thing, and one of them passes Activity.RESULT_OK no matter what LoginActivity set. The returnTo helper in CheckoutSteps waits for child::isFinishing and then uses the child's own intent, code and result intent. That is the behaviour I want everywhere, but it is static and lives in a subclass.

So I'll move returnTo up into AppTestBase as a protected method. Rather than calling receiveResult directly, it will go through comeBack, which AppTestBase already uses to deliver results and which probably does the extra settling the other paths rely on. CheckoutSteps then drops its copy. In GroupBuyTest the chooser and info returns become returnTo calls, and the peeked "choose" intent is no longer needed. AccountTest's login returns change the same way.

The edge case is the second group-buy test. There, TuanInfo is started with FLAG_ACTIVITY_FORWARD_RESULT, so its result answers the chooser's request to MainActivity. TuanInfo's own intent is not the request MainActivity made, so returnTo would deliver the wrong intent. For that case I'll call comeBack directly with opened.intent and info's result code, and add a comment saying why. The tests should still pin down the outcomes the results drive: the chosen spec's title and "您选择了" text, the cart contents, and the body switching to child 3.